Fragments and dialogs get their view-binding delegate from `d_2.t`, imported from `androidx.compose.foundation.lazy`. That name says nothing about what it does and ties UI code to an unrelated Compose package. Every screen should instead use a clearly named project-owned delegate with the same lifecycle behaviour.

Today `TasksFragment` declares `binding` as `by d_2.t(this, FragmentTasksBinding::bind)`. Going by the comment above it, that call binds `FragmentTasksBinding` to the fragment's view lifecycle. The name `d_2.t` is unclear, and its import path makes it look like part of Compose's lazy-list package, which has nothing to do with view binding. Readers can't tell what the delegate does, and the dependency sits in the wrong place. Many screens use the same pattern, including `PdfViewerFragment`, `SettingsFragment`, `MenuDialogFragment`, `ChooseThemeDialog` and the bottom sheets, so I'm changing them all together rather than leaving a mix.

I'll point everything at `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`, keeping the same `(this, binder)` call shape so each call site is a one-token swap. `SettingsFragment` passes `SettingsFragmentBinder` rather than a `::bind` reference, so the new delegate has to accept any binder function. It also has to work for `BaseDialogFragment` and `BottomSheetFragment` owners, not only `BaseFragment`. A test should check that the binding is released after `onDestroyView` and can't be read before the view exists.